Progress and status text from running tasks currently reaches listeners through methods named for failures and errors: onFailure on Callback, onError on ResultListener. Because of this, implementers may treat routine messages as errors. The callback names should say that these are informational status updates, so listeners handle them correctly.

Right now BaseTask.notifyStatus sends status text to callback.onFailure. TaskManager implements Callback and forwards non-empty messages to its listener's onError. When currentTask.getMessage() is non-empty, TaskManager also calls its own onFailure. None of these paths stops the flow, and the Javadoc on notifyStatus already has to explain that. The names are the whole problem. SyncDialogController just puts the text into the progress dialog, and PropActivationListener ignores it. I could add a separate status method next to the error one, but nothing sends real errors down this path, so keeping two methods would only preserve the confusion.

I'll rename Callback.onFailure and ResultListener.onError to onStatus everywhere. That covers TaskManager, BaseTask, SyncDialogController, PropActivationListener, and the anonymous listeners in ServerSyncTest and StatisticsTest. I also need to update the notifyStatus doc and the controller comment. Behaviour stays the same: null or empty messages are still dropped before they reach the listener. The tests mainly need to compile against the new interfaces.